The adapters decide which action buttons to show by passing bare numbers to the permission checker, such as 513, 5140 and 5180 in the task list. Nobody reading the code can tell what each number guards. Typos or mismatched codes between screens are easy to make and hard to catch. We want every permission check in the task view, and in the other adapters, to name the permission it tests, such as price audit, scheduling audit or settlement audit. Which buttons appear for which users must stay exactly as it is today.

Right now `TaskViewAdapter` toggles its buttons with raw integer codes passed to `RoleManager.getInstance().checkPermission`. For status 2 the price-audit button `tv_price_aud` uses 513. For the two reject cases, `ll_scheduling_auditing` uses 5140. For status 4, `tv_balance` uses 5180. The same numbers are repeated in `SchedulingViewAdapter`, which calls the multi-argument overloads with customer ids. `SchedulingAdapter` also uses 5140, and it and `CompanyProjectAdapter` use their own set: 56, 5160, 5120, 450, 540, 570 and 5320. No code says what any of these mean. The only hints are the occasional comment, like the one naming 5180 in the scheduling adapter.

The fix is to give each code a named constant on `RoleManager` and use those names at every call site. For this file that means `AUDIT_PRICE`, `AUDIT_SCHEDULING` and `AUDIT_SETTLEMENT`. I am putting them on `RoleManager` rather than in a local constants class per adapter because the same code appears in several adapters. One shared definition keeps them consistent, and the class that interprets the codes is the natural owner. An enum would be tidier, but `checkPermission` takes ints. Changing its signature would touch every caller and its overloads for no behavioural gain.

The main risk is mapping a constant to the wrong value, which would silently hide or show a button. Each constant has to equal exactly the literal it replaces: 513, 5140, 5180, and so on. A few names are awkward. `COPY_SCHEDULING` is 56 and `COPY_SCHEDULING_5` is 5160, which cover the branch on whether `taskId` is empty. The values matter more than the names. Comments that still mention raw numbers, like the 5180 note, should probably be checked so they don't drift. Other files that still pass literals need a look as well.

A test should assert that each new constant holds its old numeric value. Ideally it should also confirm that `TaskViewAdapter` shows the same buttons for statuses 2, 4 and the reject states under a mocked role set as before.